On the add-stall-hardware-config screen, tapping save with a blank or non-numeric count or area crashes the app. The user should get a readable message saying count and area must be numbers, stay on the screen, and have nothing saved.

When the save action runs, the code fills a stallConfigTable from the form. It calls Float.parseFloat on the text of et_count and et_area and passes the results straight to setNum and setArea. Then it inserts the row with StallConfigOprator.insertStallConfigTable and calls finish(). If either field is empty or holds something like "abc", parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes.

I will wrap both parses in one try block and catch NumberFormatException. In the catch I show a tip through MiscUtil.tip ("数量和面积必须是数字") and return before the insert and before finish(). That way no half-filled row is written, and the user keeps what they typed. The setName and setShopId calls happen before the parses. That is harmless, because the object is never persisted on this path.

I could check each field separately and report which one is wrong. But a single message is enough here and keeps the change small.

parseFloat trims whitespace and accepts forms like "1e3". Those inputs still pass, and I am not trying to reject negative values.

A test should cover three cases:
- an empty count leaves the activity open, shows the tip, and inserts nothing
- an invalid area does the same
- valid numbers still insert the row and finish